The asset history screen does not reliably build or page. The loading row added while the next page loads is created in an unclear way, with null text fields. Paging should work with a placeholder whose text fields are all empty strings, not nulls.

When the user scrolls near the end, the scroll callback bumps `page` in `requestParams` and appends a trailing placeholder `AssetHistoryModel` to `historyList`. `onHistoryLoaded` removes it later. Right now that placeholder is built with nulls in the string slots and two odd trailing arguments, the number 131070 and a null. That form is unclear, and it probably no longer matches any constructor the model exposes. I call the plain seventeen-argument constructor instead. I pass "" for every text field and 0 for every numeric field. Any adapter code that reads text from the placeholder then gets empty strings, not nulls.

I also need `unnamed.EndlessScrollListener` imported, since the scroll callback presumably depends on it. The sibling list fragment gets the same cleanup with a no-arg `AssetModel()`. The adapter's footer detection still needs a look, to confirm it keys on the empty first field. A test should load a page, confirm exactly one placeholder is appended, and confirm `onHistoryLoaded` removes it.